In the HTML rendering of the hierarchy viewer, a node stamp whose inlineStyle or styleClass is bound to row data does not get its own row's style: the value evaluated for one row sticks and is reused for later rows. Each node should be styled from its own row, for example its own background colour.

Before overwriting a stamp's style, the code saves the component's original values in the context's original component state so they can be restored later. It saves inlineStyleObj and styleClassKeyObj, which come from bean.getProperty, so a bound style is stored already evaluated for the current row. When that saved map is restored, the evaluated value is probably set as a local value. A local value shadows the binding, so the next row sees the first row's colour. I will save bean.getLocalProperty for both keys instead. That is null where the property is bound, so restoring it leaves the binding in place for the next row. A literal local style is still saved and restored as before. A root stored again still replaces the earlier entry. The evaluated values stay in use for building the style string. I should check that the restore code handles a null entry correctly.

For testing, the sample page gives two rows different colour values. The HTML test should then find both "background-color:#fff3a0;overflow:hidden" and "background-color:#a0d0ff;overflow:hidden". The new row key probably shifts the attribute names in the existing assertions, from a0 to a1, so those expectations need updating.